In the demo app tests, the station player is a shared instance that lives across test methods. Now that finishing or skipping a track also moves on when no item is current, playback started in one test can keep running into the next. Each test should start with nothing playing.

Today the test class has no teardown, and `NewStationPlayerImpl.getInstance()` hands every test the same player. The player's NEXT_TRACK/FINISH_TRACK handling is also changing. On success, it used to call `maybePlayNextContent` only when `CurrentContent` was non-null and still matched `oldContent`. It will now also move on when nothing is current. So a finish or skip that leaves no current item will start the next one. A test that ends mid-station can then leave the player advancing and playing while the following test runs, which makes results depend on test order.

I stop the player after each test with `requestPlayerStopAction(null)`. I use the player's own stop action rather than clearing singletons such as `CurrentStation` or `CurrentContent` by hand, so the player goes through its normal shutdown. Teardown is better than setup here because it also cleans up after the last test. Passing null as the callback still needs a check that the stop path tolerates a missing listener. A test should show that a test starting after a station-playing test sees no playback state from it.